When ending a load fails because the server refuses the end event, the event is kept for a later upload and tracking is switched off. But when the list redraws, a reused card can still show the old status, dwell layout and an "end" button for that load. A card for a load whose tracking has ended should offer no end button and should point the driver to uploading it.

In `TrackedLoadsAdapter`'s bind, the status, dwell layout and `endShipmentButton` are only set when `shipmentTrack.trackingOn == displayMode`. When they differ, nothing is reset. A recycled holder therefore keeps its status, listeners and dwell layout from the previous bind, and may keep a visible end button. After a refused end, the shipment row has `tracking_on = 0` and an event with `is_uploaded = 0`, so rebinding the same holder leaves stale state. I add an else branch that clears `loadStatus` and puts the holder into the state a new holder has: no status, no dwell layout, no button. In the matching branch, the non-dwell path also resets the button text to `button_end_tracking_text`, so a dwell label cannot carry over. I also set the item view's visibility from whether the list is empty, so a holder first made as the empty placeholder shows again once it is bound to a load.

Along the way I guard a null customer, which today would crash the bind. The test ends a load and forces the server to refuse it. It waits until tracking is off and the un-uploaded event is stored, then calls `notifyDataSetChanged`. It checks that the same card's end button is `GONE` and that the complete-load label reads the upload-to text plus the customer name.